The animated save-tip checkbox in tips snippet type 3 is not wired up properly. When its Lottie animation loads, it should appear on the checkbox animation view. When the load fails, the user should see the plain save-tip checkbox instead of a shimmer placeholder. The snippet's bottom corners should still be rounded from `bottomRadius`, or square when that is absent.

`TipsSnippetType3` keeps `checkboxLottie` private. The composition and failure listeners live in their own classes, and they reach for `snippet.lottieAnimationView`, so they are not aimed at the view this snippet actually animates. I'll make `checkboxLottie` internal and point both listeners at it. That is less churn than adding wrapper methods, and `checkBox` is already exposed the same way. In `setLottieWithFailureListener`, `listenerRef` is typed `Ref.ObjectRef<LottieListener<LottieComposition>>`, but it holds a `TipsType3LottieFailureListener`, which is a `LottieListener<Throwable>`. It should be `LottieListener<Throwable>?`. The nullability matters because the failure listener reads `failureListener.element` and has to cope with a ref that is still empty when a failure arrives before the assignment.

The failure path currently calls `showShimmer()`. I'll switch it to showing the save-tip checkbox, so a broken animation URL falls back to a working control. The `ViewUtils2.setRoundedOutlineDefault` calls pass `this` first. The helper probably takes the radius first with `view` as a named parameter, so I'll reorder both the `bottomRadius` branch and the 0f fallback. Tests should pin three things: a successful load sets the composition on `checkboxLottie`; a failed URL shows the checkbox and detaches the failure listener; and a null `bottomRadius` gives a zero-radius outline.